When the passenger chooser opens with previously selected passengers, and the logged-in user comes after someone else in that list, tapping the login-user header should deselect only the logged-in user. Confirming should then return just the other passenger. That passenger's row should still behave normally afterwards. We want this guaranteed, because order-dependent selection handling is easy to break without anyone noticing.

ChoosePassengerActivity accepts preselected passengers through EXTRA_SELECTED_PASSENGER_BEFORE. It has a header, login_passenger_header, that toggles the logged-in user. Confirming returns the selection in EXTRA_SELECTED_PASSENGER. The existing tests in PassengerJobsTest probably don't cover the case where the login user is preselected but sits after another passenger. Index- or position-based removal could easily drop the wrong entry in that case, or leave stale state on the other row. I don't plan to touch production code here. The need is to pin the behaviour down with a regression test in this test class.

I build the before list from the backend store's employees, using their real id, certificateType and certificateCode, so the entries match what the chooser loads. The order is 李娜 first and 张伟 second; 张伟 is probably the login user. The test clicks the header and confirms, then asserts that the result names are exactly [李娜]. It then toggles 李娜's row with the existing check helper and asserts that her checkbox, looked up through row and the adapter view, ends up unchecked. That shows her row was still checked and responds to a toggle, rather than having been cleared or mixed up with the login user's state. The main risk is whether 张伟 really is the login user in the fixture store, which I still need to confirm.